Several app tests repeat the same steps to wait for the bank logos on the payment information and order detail screens. Each hardcodes the first two rows of the bank container. The tests should share one way to wait for every bank row's logo, whatever the number of rows.

In the ship ticket test, I look up llContainerBnak on PaymentInformationActivity, assert that it has 2 children, and call waitForImage on the imgBank of child 0 and child 1. OrderTabTest does the same on the order detail screen, but there is no count assertion, so the indexes are simply assumed to exist. If the backend stub returns a different number of banks, the copy in OrderTabTest either skips rows or fails with a null child.

I'll move this into AppTest as a helper that takes the screen activity and loops over every child of llContainerBnak, waiting on each imgBank. The count check stays in the ship ticket test: the helper only waits, and it should not also assert a number that only one test cares about. That means collapsing that check into one line here and importing ViewGroup in AppTest. The tests should still pin down that the payment screen shows two banks, and that each logo becomes a BitmapDrawable rather than the grey fallback.